In Settings, moving the translation shade slider to its two deepest levels (深 or 最深) breaks the look preview, because the preview only handles three levels while the slider has five. The preview and the reader also colour translations differently: the reader fades the primary text colour, while the preview uses the theme's tertiary, secondary and primary text colours. All five levels should work in both places and look the same, using the theme's own text colours. The chosen shade should also stay after the activity restarts.

Today `ReaderCard.lookColor` takes `textPrimary` and sets its alpha from a five-step list, 0.4 to 1, indexed by `look.shade - 1`. It falls back to 0.7 when the index is out of range. The settings preview (`showReceptorLigandPreview`) has its own three-entry list of tertiary, secondary and primary, also indexed by `look.shade - 1`. For shade 4 or 5 that index falls past the end of the list, so the preview fails there. Shades 1–3 work, but they give a different colour from what the reader draws. I want one mapping that both places use.

The preview's idea of using the scheme's tertiary, secondary and primary text colours fits the themes better than alpha on primary, so I'll keep it. 最浅 maps to tertiary, 标准 to secondary and 最深 to primary. 浅 and 深 sit halfway, using Compose's `lerp` at 0.5. Level 3 and any out-of-range value fall to secondary, so a bad stored value still draws something sensible. The result is still returned as a packed Long, so existing callers keep their type. The preview then calls `ReaderCard.lookColor` instead of indexing its own list. The test should drive the shade slider to its last level, check it reads 最深 and that the preview still exists, then recreate the activity and check that 最深 is kept. To do that, the tap helper needs to tap at a fraction of the slider's width, not only its middle.